Opening the member card of a VIP guest crashes if the operator has set no VIP config for that guest's VIP level. Fetching the frame decor treats a success response with a null payload as fatal. The card should still open, and the frame lookup should just report that it failed rather than throw.

In UserDecorManager, toVipFrameResult handles a Result2.Success by force-unwrapping result.data.data?.vipUserInfoCard with !!. The server answers successfully even when no VipConfig exists for the level, so the payload is null. The throw then propagates out of the decor request that the member card makes when it asks for the frame of the guest's VIP level. I could catch the exception at the card, but the decor repository already speaks in Result2, and its Failure branch is where "no frame" belongs. So I map a null config or a null vipUserInfoCard to Result2.Failure(CommonDataNullError()) and keep the Success path unchanged when the url is present. Callers that already handle Failure probably need no change, but that is worth a quick look.

In MemberCardTest I want a test that makes a guest with vipLevel 1 and no entry in server.store.vipConfigs, then opens the room and the guest's card. The test should confirm the card opens without crashing. It should also await ProfileModule's album view model getDecorDetail(1) and assert the result is a Result2.Failure.